The world-generation code in BiomeCreator uses names that say the wrong thing, which makes it hard to follow and easy to break. The flag choosing the smoothing mode is called "cosine" though that branch takes a plain windowed average. The surface-shift amount is called "tunnel_air_size". The ocean flags read "outsideWater" when they are true for tiles inside the water. A tree's second size is called "width" though it is a maximum height. I want these names to match what the code actually does, with world output exactly the same as it is now.

Today the smoothing routine takes an array p and a radius n and writes into a temp array. It has a Boolean switch that is always true and is named cosine. That branch clamps a window from i - n to i + n, sums the values and divides by the count. That is an average, not a cosine curve. Anyone reading "cosine" would expect weighted interpolation and could misjudge how the terrain is shaped. I'll rename the flag and its closing comment to average and leave the arithmetic alone.

In CreateAllNewRegions, the pixel amount the surface may shift is computed into a local tunnel_air_size and then copied into the field max_height_diff_px. The local is used in the sky test, where ground_cutoff for the column is scaled by it and added to air_cutoff, and it is passed to AddEverythingToWorld. It has nothing to do with tunnels or air. The obvious fix is to name the local after the field. Then the local shadows the field, so the assignment has to say this.max_height_diff_px explicitly, or it would be a self-assignment and the field would never be set. I'll also drop the (int) cast. That is only valid if GetTileHeight() and MAX_HEIGHT_DIFF_TILES are both integers, so I need to confirm their types before relying on it. The parameter of AddEverythingToWorld gets the same name so the call and the signature read alike. Its body should be checked for any remaining use of the old name.

The ocean block tests whether a tile lies in the sand ellipse and then sets two flags. One is true when the tile is inside the water ellipse. The other is true when it is inside the box that keeps the basin full to the rim. Both are currently named outsideWater and outsideWaterBoxed, which is the opposite of what they mean. Flipping the names to insideWater and insideWaterBoxed fixes the condition that chooses water over dirt, with no change in logic.

For trees, tree_height is drawn from tree_min_size up to below tree_max_size. The second value is drawn from tree_height up to below tree_max_size. It is called tree_width and passed as the fifth Tree argument. The grass branch and the sand (cactus) branch both do this. The companion generator in WorldContained is being corrected to call the same pair height and height_max, and that argument is probably a maximum height. So I'll rename it to tree_height_max in both branches and rewrite the comment that claims "Width is height..14." The nextInt bound stays tree_max_size - tree_height, and the argument order to Tree is unchanged.

I am choosing renames over restructuring, such as removing the always-true flag or collapsing the ocean flags, on purpose. The aim is readability with identical output. Touching control flow would mix a behaviour risk into a naming change. The related renames elsewhere (coell, wtf, new_studpid_boolean, the chunk neighbour parameters) follow the same rule.

A test should generate a world from a fixed seed before and after and compare tiles, tiles_bg and the tree list, including each tree's height and maximum height. The key regression to pin down is that the max_height_diff_px field really holds the tile height times MAX_HEIGHT_DIFF_TILES after CreateAllNewRegions. Shadowing is the one place where a rename can silently change behaviour.